On the intro ad pager, swiping left on the last page to leave only behaves correctly for the first gesture. Later swipes are judged against a stale starting point. Each swipe should be measured from where that gesture began. The touch handler also must not fail when the page list isn't ready.

Right now onTouch captures startX only when startX is not positive, and nothing resets it after a gesture. So after the first touch, every later swipe compares endX against that old start position. On ACTION_UP the exit check compares startX minus endX against 50 pixels while the user is on the last page. With a stale start, this can trigger a leave the user never swiped for, or miss one they did. The simplest fix is to record startX on every ACTION_DOWN. That anchors each gesture to its own first touch. I'm keeping the existing not-positive guard as a fallback for streams that arrive without a DOWN.

The exit check also calls views.size() with no null check. A touch that arrives before views is populated would probably throw, so I'm guarding views against null there. A test should confirm two things. First, two successive left swipes on the last page each start from their own DOWN x. Second, a null views list doesn't crash the handler.